The account flows do not report analytics events to the server. Registering an account should send an "app_register_success" event tagged with the new user's student id. Binding a phone after WeChat sign-in should send "app_bind_phone_success". This lets us measure funnel conversion on these key steps.

In AccountPagesTest, the register test already checks that the nickname is saved locally and on the local test server, and that MainActivity opens. The bind-phone test checks that the activity finishes and that User.me() holds the new phone. Neither flow shows any check for an event reported to the server, so I need to add the reporting in the account pages. The register event must carry the student_id of the user who just registered. Because the app probably sends the report asynchronously after navigation, the tests should wait with LocalApi.idleUntil and not assert straight away.

The test should look through server.events() for an entry whose event_ename matches. For registration it must also compare student_id to String.valueOf(User.me().getStudentId()), since the event value is probably a string. For binding, checking the event name is enough. The bind check has to run before the test calls logout, while the user is still signed in. Other changes made alongside this one, such as the channel assertion in JjcyApplicationTest, probably mean the events also need channel information, which still needs a look.